The change-password step in Mine1 settings lacks any test that rejects a new password that is too long. Matching entries of 19 characters need a check confirming the step refuses them and shows the toast "密码输入有误，请输入6~18位的密码", so the 6–18 length rule is actually enforced.

Right now the test opens the password screen and completes the first step, which makes the two_step view visible. It then types "abc123" and "abc124" to check the mismatch path. It never tries a password outside the allowed length, so nothing confirms that the second step rejects one. The toast text "密码输入有误，请输入6~18位的密码" states the bound as 6 to 18 characters. "abcdefghij123456789" is 19 characters, one past the upper limit, so it makes a clear overlong case.

I type the same overlong value into both inputNewPsw and inputConfirmPsw so that a mismatch check cannot be what rejects it. Only the length rule can. Then I tap two_step and assert the latest ShadowToast text. The existing mismatch case comes right after it and retypes both fields, so the later steps are unaffected. If the screen currently lets 19 characters through, the production length check probably needs a look. An exactly-18-character value could also be worth pinning down later, to confirm the boundary is inclusive.